The test helper that fetches one practice experience by id from the server's list doesn't say which city it asks for. It works only if a city happens to be set beforehand. Tests need it to always fetch Hangzhou's list, so the result doesn't depend on earlier state.

Right now the static practice(int id) helper in PracticeTests builds an anonymous PracticeListBase and collects whatever the list returns. Its doc comment only says "the list (srv 2022)". The list request probably depends on the city currently stored through CityRepository. If nothing is stored, or an earlier test stored another city, the helper fetches a different list or none. Then the id it looks for may be missing.

I'll fix this inside the helper itself, not in each test's setup. Every caller then gets the same city without having to remember it. Before building the list, I'll create a City with id 1 and name 杭州市 and save it with CityRepository.getInstance().saveCity on the Robolectric application. That needs imports of City and CityRepository, and the doc comment should name Hangzhou's list. I still need to confirm that the list really reads the saved city. Saving the city overwrites any city a test set earlier, which callers should know about. A test should check that practice(id) returns the expected Hangzhou experience regardless of what state came before.